The network callbacks get the server message and the error through the response's `a()` and `c()` accessors, whose meaning is unclear. They should use the response's readable accessors for body and exception, so that anyone reading or maintaining the success and error handling knows what each call returns.

In `TransmitCallback`, `onSuccess` toasts `response.a().msg`, posts `RefreshDynamics` to the EventBus and finishes the activity. `onError` calls `super.onError` and then toasts `response.c().getMessage()`. From how they are used, `a()` is probably the parsed `Result` body and `c()` the failure's exception, but the names say nothing. I'll switch to `response.body()` and `response.getException()` and keep the order of toast, event and finish as it is. Before I do, I still need to confirm that the `Response` type exposes these methods with the same return types.

The same `c().getMessage()` pattern appears in many other callbacks built on `AppJsonCallback`, such as `LikeCallback`, `ApproveCallback` and `StickCallback2`. I'll change all of them together so no call site keeps using the unclear accessors. Behaviour should stay exactly the same. A test should check that success toasts the body's `msg` and that error toasts the exception message. One edge case still needs a look: `getException()` might return null on some error paths.